The token job tests are hard to read and not fully reliable. Most tests pass their dialog input as comma-joined strings that a local helper splits, so what each dialog receives is hidden. The token initialisation test is fragile in three ways. It creates its sample data object without logging in first. It has to pass a null placeholder to skip a field the user cannot type into. And it depends on the main tree refreshing cleanly after the module is re-created. I want each test to say plainly what goes into each dialog, and the initialisation test to pass against SoftHSM.

Today most tests go through a private `job` helper. It takes one string per dialog, splits each on commas, and turns the parts into a `Dialogs.fill` step. So `changeUserPin` passes the current PIN and the new PIN twice as one joined string, and `unlockSetsANewUserPinAfterSoLogin` passes two such strings. The reader has to do the splitting in their head to see which field gets which value. Any PIN or label containing a comma would also break. Meanwhile the tests that press buttons already call `Dialogs.run` with explicit `Dialogs.fill` and `Dialogs.press` steps. So there are two styles side by side. I'll remove `job` and give every test explicit varargs steps, the same as the button-pressing tests.

The initialisation test has two problems of its own. First, it calls `createObject` on a token object (class, token flag, label) with no login. A token object like this probably needs a user session on SoftHSM. I'll log in with `SoftHsmToken.USER_PIN` before creating it and log out straight after, so the init job starts from the same state as before. I'll also add a comment saying what those attribute codes mean, because the raw hex types explain nothing. The `PKCS11Implementation` local can then be declared where it is first used, after the job has run, because the module instance is replaced during initialisation anyway.

Second, the label dialog in that test is given `fill(null, "Fresh")`. The null skips a first text field that is editable and showing but, I expect, disabled. That ties the test to the dialog's field order. A better fix is in `Dialogs.fill` itself: it should drop disabled fields as well as non-editable or hidden ones, since a user can't type into them either. Then the test just says `fill("Fresh")`. I need to check that no other caller relies on a disabled field being counted in the index order. The PIN dialogs should have only enabled fields, but that still needs a look.

The assertion that the tree's row 1 reads "Fresh" after initialisation depends on the re-initialise path in `WatchSAFE`. That path finalizes the library and creates a new `P11Module`, and only later, in the pane rebuild, calls `RemoveMainPane`. By then the old tree is still attached while its slots point into a finalized library, so anything that reads them fails or returns stale data. I'll move `RemoveMainPane` ahead of `C_Finalize`, so the old tree leaves the pane while its slots can still be read. I'll also take the call out of the later block so it doesn't run twice. The rest of that block, removing the details and cert-tree panes, stays where it is.

In the wrong-PIN test there is a trailing assertion that logs in with the correct user PIN after the cancelled dialog. That checks SoftHSM rather than the application, and it leaves the shared session logged in. I'll drop it. The test's real claims are the error message and that `isUserLogin` stays false.

After the change, the tests should pin down a few things: the exact message lists for each job; that user and SO login states flip; that the changed and unlocked PINs actually work on a fresh login; that initialisation both relabels the token in the tree and in `C_GetTokenInfo` and erases the data object; and that a rename is refused with the label left unchanged.